The helper classes passed to readAction in FullLineRequest's companion carry long, unclear generated-style names, such as FullLineRequestCompanionFullLineCompletionParametersBuildRequestClosure4. These hide what each one does. They should be renamed to say their purpose, so the request-building code reads clearly and is easier to maintain. Behaviour stays the same.

In the companion's `of`, the position of the request is computed inside a readAction. That readAction gets an instance of FullLineRequestCompanionOfPositionClosure, built from the PsiFile and the InlineCompletionRequest, and it returns a PsiElement. Later, when no skip request is built, a second readAction builds the applicable request. It uses FullLineRequestCompanionFullLineCompletionParametersBuildRequestClosure4 and passes in the parameters, the language-support holder from FullLineLanguageSupporter.getHolder, and the tracker. The logic in both is fine. The problem is only the names: they spell out where each class is used instead of what it does. The trailing "4" is unclear.

I'm renaming them to RequestPositionFinder and ApplicableRequestBuilder. I'm keeping them as separate internal classes instead of folding them back into lambdas, because that is a pure rename and cannot change behaviour. The class declarations in their own files need the same rename. I should also search for any other references, such as tests or other call sites. The constructor signatures stay the same, so existing tests of request building should pass without changes. Compiling is the main check.